The QR code scanning screen no longer fits the shared fragment helpers or the nullability of view lookups. The help overlay, the alert dialog and the "open Insight in the Play Store" action still hand the fragment to the helpers explicitly. The overlay border view and the pager images treat view lookups as if they always return a value. The scan screen and its image pager should build cleanly again and behave exactly as before.

Today ScanQRCodeFragment passes itself as the first argument to showOverlayHelpDialog, showAlertDialog and openPlayStore. In openInsightApp it does so as this@ScanQRCodeFragment. Those helpers are probably now called on the fragment itself, as members of the base fragment or as extensions. If so, the leading fragment argument is redundant and likely no longer matches any signature. I drop it at all three call sites and keep the remaining arguments as they are: the sample code and description, the null title with the dialog text, button text and resume-scan callback, and the package "com.torvilor.insight". Whether every other screen calling these helpers has been updated the same way still needs a look.

The second problem is nullability. findViewById now comes through as nullable. overlayBorderView is assigned before onResume and the observers call setZxingBorderColor, and they rely on it being a non-null FocusView. So I assert the lookup of view_overlay with !!. I prefer that to a safe call or a nullable field, which would spread null checks everywhere. A missing overlay is a layout bug and should fail at once, not leave the border silently unset.

The several ScanQRCodeImageAdapter variants get the same treatment for image_permission. Where one still uses an `as ImageView` cast, I switch it to the typed lookup with !!. A useful test inflates the scan layout and checks that the overlay view is found and bound after view creation. It should also check that each pager page shows the image for its position.